The user list has two problems. When a page load fails or comes back with no results, the screen keeps asking for more pages. Each footer load requests the same page again, with no end. Paging should stop after a failed or empty response and resume only on the next pull-down refresh. Also, after a user's details are edited and returned, the first row of the list never updates. Every row, including the first, should show the edited data.

In the handler for the list response, a null `GetUserListRs` clears the rows only when `isHeaderRefresh` is set, and result "0" does the same. Neither path changes `isRequest`. `mPage` advances only on result "1", so a later footer load asks for the same page again. I take `isRequest` to be the flag that allows further footer loads. I want both the null branch and the "0" branch to set it to false, whatever the header flag is. I'll also update the comments to match. I prefer this to advancing `mPage` on failure, which would skip a page and would not stop the empty-result loop. I still need to confirm that `onHeaderRefresh` sets `isRequest` back to true, probably next to where it resets `mPage` to 1. If it doesn't, paging will never come back.

In the edit-result handler, the check `mGetUserLisEntity.position > 0` drops position 0, so the first row never updates. Changing it to `>= 0` includes that row and still skips negative positions. A position at or past the list size still makes `set` throw, and this change leaves that alone. Tests should cover three things: a null or "0" footer response stops further footer requests; a header refresh after that re-enables paging; and returning an edited entity for position 0 updates the first row.